Across the hidden-apps activities, list adapters, fragments and a preference, view lookups still cast the result of findViewById to the target widget type. The casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should be dropped everywhere with no change in behaviour, so the view-binding code reads cleanly and consistently.

In CategoryThreeHiddenAppsActivity, onCreate fetches toolbarTitle, tickCount and btnClear with explicit casts to TextView and Button, and AppViewHolder casts its icon and title to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. This probably depends on the project compiling against an SDK level where both Activity.findViewById and View.findViewById are generic, which still needs confirming in the build config. If it does, the cast can simply go and the field or local type drives the inference. Nothing else in the file needs touching. Only the cast expressions change, and the ids and field types stay as they are.

The same cleanup applies to the sibling activities, the RecyclerView adapters and view holders, SwiftAppsMaster, the category fragments and ButtonPreference. ButtonPreference is the one spot where the target is a local ViewGroup, and its null check stays. No custom lookup helper is worth adding when the platform method already does the work. Behaviour is unchanged, so a successful build and lint run are the real check. A quick open of each hidden-apps screen confirming the tick count and clear button still bind would be a useful extra.